The default-event-parameters task in dk.brarono still refers to its owner, callback, remote service and null-check helper through unclear local type names (Vx7, jC7, pp7, Nz4) and reaches straight into the owner's fields. The rest of the package, including the measurement service proxy and stub, now works with the measurement library's own types. This task should do the same so it builds and links with them. Its behaviour must stay as it is.

Right now run() reads the bound service from owner.d. If that is null, it logs "Failed to send default event parameters to service" through owner.a_4.h().f.a and returns, with no retry. Otherwise it calls Nz4.r on the callback and then service.fd(params, callback). A RemoteException is logged through the .b variant and is not rethrown. The trouble is the types. MeasurementServiceProxy and MeasurementServiceStub now implement zzgb, and ConsentSettingsSender is moving to zzlp and zzp. A task that still expects pp7 and Vx7 no longer fits with those classes.

I want to match ConsentSettingsSender exactly rather than keep local adapter types. The owner becomes zzlp and the callback becomes zzp. The service comes from the static accessor zzlp.zza(owner) instead of a raw field read; I should still confirm that accessor returns the same bound-service reference. The null check becomes Preconditions.checkNotNull, and the remote call becomes zzgb.zzb(params, callback). Logging goes through owner.zzj().zzg().zza, using the one-argument form for the null case and the form that takes the exception in the catch. The control flow stays the same: drop when unbound, check the callback before the remote call, and swallow RemoteException after logging it.

A test should cover four cases. With a null service, it logs and makes no call. With a bound service, zzb gets exactly the params bundle and callback. A RemoteException is logged with the exception. A null callback probably throws before any remote call.